Callers across the app go through the AddressUtils object for small string helpers, such as highlighting a query, stripping line breaks, parsing positive doubles, blank checks and formatting addresses. That reads awkwardly. We want these helpers callable directly on the string they act on, so call sites read naturally and stay consistent.

In RowDropDown, the SideEffect sets annotatedText.value by calling AddressUtils.highlightQuery(text, query), and that is the only reason this file imports AddressUtils. The other helpers get the same treatment at their call sites elsewhere: removeLineBreaks, parsePositiveDouble, isBlankOrNull and formatAddress. I plan to expose them as top-level extensions in com.cysanex.base.utils. Here that means importing highlightQuery and calling text.highlightQuery(query). The receiver becomes the first argument, so the behaviour should stay the same as long as the extension keeps the old body.

For toNonNullText, Kotlin's orEmpty already does the job, so I use that and skip adding another helper. There are edge cases to keep. removeLineBreaks gets a possibly-null rawAddress in AddressLocationViewModel, and isBlankOrNull is called on shared-preference values that may be null, so those two extensions need nullable receivers. Every AddressUtils import has to change, and whether the object itself can go away still needs a check for remaining users. Tests should confirm that highlightQuery produces the same AnnotatedString as before, including an empty query and a query that does not match.